The send/refund order-detail request in the refund flow still goes through the generic API task base. Its sibling send-and-refund calls (the return call, handover scan, wait-handover count) are moving to the SF task base. This one should follow, so the whole flow is handled consistently.

SendRefundOrderDetailTask extends BaseApiTask, typed on its own RequestParam (express_id plus an optional order_id) and an ApiResponse wrapping SendRefundOrderDetailModel. The other send/refund tasks, SendBackTask, SendHandoverScanTask and SendWaitHandoverCountTask, are being moved onto BaseSFTask. If this one stays on BaseApiTask, the detail lookup is probably handled differently from the rest of the flow, for example in endpoint or response processing. The fix is to change the superclass and its import. The generic parameters, RequestParam and the response type stay exactly as they are.

I'm not adding an override or a special case inside this task. Changing the base class keeps every task in the flow on the same path. I still need to check that BaseSFTask accepts the same two type parameters and has the same abstract members (path, request construction) that this task already implements, and that callers don't rely on anything specific to BaseApiTask. A test should confirm that the detail request goes through BaseSFTask, that order_id is optional, and that SendRefundOrderDetailModel is still parsed from the response.